The IMChecker summary computation phase silently does nothing useful in two cases. If the spec file cannot be read, it only prints a stack trace and carries on with no targets. And the call maps that are supposed to be narrowed to the targets' callers and their callees come back unchanged. An unreadable spec file should fail the phase, and the narrowed maps should reach the caller.

buildSpecMap catches the IOException from Files.lines and only calls printStackTrace, so fSpecMap stays empty and the run looks clean with zero targets. I let the exception propagate and declare throws IOException. The code that calls buildSpecMap then has to handle or declare it, which still needs a look. A test should point specFilePath at a missing file and expect the phase to fail.

buildCallMapWithSpec has two faults. It reassigns its parameters to fresh HashMultimaps, so whatever the loop fills is discarded on return and the caller keeps the full maps. It also binds callers to callerGetCalleeMap, so callers.get(target) yields the target's callees, not its callers, and callees is swapped the same way. I considered returning new maps, but the signature already expects in-place filling. So I copy calleeGetCallerMap into callers and callerGetCalleeMap into callees, then clear the originals. The copy matters because clearing first would empty the source the loop reads. A test should check that, after the call, the given maps hold only the targets' callers and those callers' callees.